The SOS conversation list gets its conversations by passing the DAO's observeAll() through a pair of FeatureFlags wrapper calls. That ties a plain data stream to an unrelated helper object. The list should instead follow the stored conversations directly, replacing the whole list on every database change, with no feature-flag plumbing in between.

Today ConversationListViewModel launches a coroutine in viewModelScope. It takes conversationDao().observeAll(), runs it through FeatureFlags.adaptFlow and then FeatureFlags.wrapFlow, and collects each emission into conversations. The DAO result is a SQLDelight query. So the real need is to turn it into a flow and map each run to a list, which asFlow() and mapToList() from the sqldelight coroutines extensions already do. The FeatureFlags helpers add nothing for that job, and the import from a2 should go. The element type of the list should be the ConversationEntity type from widgets, brought in under the name Conversation.

AlertListViewModel follows the same pattern through settings.FeatureFlags, so I am switching it to asFlow().mapToList() as well, along with a plain MutableStateFlow. ConversationListFragment also needs a look, because it references FeatureFlags for findChildViewById. The collecting behaviour stays the same: it runs until the ViewModel is cleared and replaces the whole list on each emission. A test should insert conversations, change them, and check that conversations updates with the full new list each time.